Several generated page and component classes pass `__ins` to lifecycle hooks such as `onReady` and `onLoad` with a redundant cast to `GenericComponentInstance`. They also carry other leftover noise, such as doubly parenthesised string literals in render props. I want these sources cleaned up so they are plain, readable and consistent with how other hooks like `onUnload` already take `__ins`. Behaviour must not change.

Today the poster-data component's constructor registers an empty `onReady` callback and passes `__ins as GenericComponentInstance`. Only this hook needs the import of `GenericComponentInstance`. The specials page already passes plain `__ins` to `onUnload`, so the hook registrations probably accept a `ComponentInternalInstance` directly and the cast adds nothing. I'll drop the cast and the now-unused import here and in the sibling pages (web view, specials) so every hook call reads the same.

In the swiper render, `"adType" to (("ad2"))` becomes `"adType" to "ad2"`. The value passed to `myAdLine` is identical. Elsewhere I'm removing the stray `this.$.renderCache` statement in the web view render, whose value is discarded. I'm also renaming `gen_selectMoveType_fn`'s parameters from `id`/`name` to `param`/`value` so they match what they hold, updating its comment and body to match.

The risk is a hook overload that really needs the cast. I still need to confirm that compilation succeeds once the cast is gone. A check should pin down that the ready callback still fires, the ad swiper item still renders with type "ad2", and chip selection still toggles `active` correctly.